The CRM offer sources still reference opaque, short-named types for their callbacks, and they still call the old request-handler helper. This makes the offer-loading code hard to read and out of step with the rest of the CRM package. UserSalesOfferSource should use the standard Kotlin function types and the current response-handling helper, with no change in behaviour.

Today loadOffers in UserSalesOfferSource builds a bearer request to getMercafacilV1Url() plus "/user-sales/" and the CPF string, using getToken(). It hands the request to RequestHandlersKt.handleJson along with a UserSalesResponseHandler that wraps the callback. That callback is typed with unclear names (je.q_2, zd.n_2), where a three-argument Kotlin function returning Unit is meant. The sibling classes CrmOfferService, CRMClient and MassivePromotionsHandler are moving to kotlin.jvm.functions types, and CrmOfferService and MassivePromotionsHandler to ResponseHandlersKt, which CRMClient already uses, so this class has to follow. The OfferSource interface signature changes too, and this override has to match it.

I'm swapping the import, changing the parameter to Function3<? super List<OfferCRM>, ? super OfferSourceType, ? super String, Unit>, and routing through ResponseHandlersKt.handleJson. The URL, token, nulls and flag value 14 stay the same. UserSalesResponseHandler's constructor probably needs the same type update, and I should check that. A test should confirm that the request path and callback arguments are unchanged.